Several job test classes each define their own private helper that turns the screen's texts into one string, and some also define one that reads the web view's address. The copies should be shared from the common test base so every test reads the screen the same way.

In MineJobsTest, the private screen() method returns phone.texts().toString(). assertShows and personalInfo use it to check what the page shows. TrainingJobsTest, StudyJobsTest, AccountJobsTest, HomeJobsTest and ExamJobsTest each carry the same body under the name shown(). HomeJobsTest and ExamJobsTest also have their own page(), which casts "webView" to WebView and reads getUrl(). TrainingJobsTest does that cast inline. The only differences are the names, so the copies can drift apart and each new test class has to write them again.

I am putting protected shown() and page() on JobTest and deleting the private copies. Every subclass already extends JobTest and already uses phone, so no new wiring is needed. The WebView import moves into JobTest. In this file I rename screen() to shown() rather than keep a private alias, so one name is used everywhere. The behaviour stays exactly the same, and that is what matters: the existing assertions, such as the [iv_scan] absence check and the 姓名/性别 line, should pass unchanged.